The codebase has two string helper classes, StringUtils and StringUtils2, both used for the same emptiness checks. Some files, such as MainActivity, import both. This is confusing and splits the utility API. All callers, including SharingData, should use the single StringUtils class for these checks, with no change in behaviour.

SharingData's email intent builder checks body, url and htmlBody with StringUtils2.isNotEmpty. hasContent does the same for body and url. The results decide whether the message is "body url", just one of them, or null, and whether EXTRA_HTML_TEXT is set. Many other classes make the same StringUtils2 calls, and MainActivity already imports StringUtils next to StringUtils2. So the project has two helpers for one job. I want a single one, and StringUtils is the one MainActivity already imports, so the move goes toward it rather than away from it.

The risk is a change in meaning. Before switching, StringUtils.isNotEmpty has to accept the same input types and treat null and "" the same way StringUtils2 does. This matters most for the negated calls elsewhere, like !isNotEmpty(hash). The callers are ShareAction, CacheItem, the parsers, the fragments and MainActivity, plus files I still need to check. Each needs its call changed, and most need their import changed too. Tests should pin null, empty and non-empty cases for the share message and for hasContent.